The wsapi component factories, EndpointServiceImpl among them, each spell out their Fractal component type in full. Every one repeats the same try/catch around a hand-built list of interface types, with boolean flags that are easy to get wrong. Each factory should instead state only its service interface and its client interfaces (name and signature), with identical resulting component types. That makes the factories shorter, consistent with each other, and easier to review.

Today getFcInstanceType in EndpointServiceImplFCprimitiveFC648a68 builds a BasicComponentType by hand. It has a "service" server interface typed org.ow2.petals.kernel.ws.api.EndpointService with flags false,false,false, and an "endpoint" client interface on EndpointRegistry with true,false,false. The InstantiationException is wrapped in a juliac RuntimeException. The sibling factories (RuntimeService, TopologyService, DragonConnectionService, WebServiceManager) share that exact pattern. The only things that vary are the service signature and the list of mandatory single client name/signature pairs.

I'm moving that construction into a protected `type(...)` helper on the shared base class `primitive`. It takes the service signature followed by name/signature pairs, so each factory drops four imports and the try/catch. The helper has to keep "service" as the server interface name and the same client, contingency and collection flags. Every client interface here is mandatory and single, so the signature needs no per-interface flags. A factory that needs optional or collection interfaces would not fit it and should not be forced into it. It has to handle the varargs pairs, including the odd-length case. A test should compare each factory's resulting type (names, signatures, client flags) with the old hand-built one. The getFcContentDesc indentation and the Javadoc also get tidied.